The coupon listing fragment has accumulated noise that makes it harder to read and maintain. It has casts the compiler doesn't need, an import that becomes unused once those casts go, throwaway local variables that exist only to call execute() on a request, and spinner adapter variables whose names don't match what they hold. The date spinner's adapter is called a category adapter, and both the category and area adapters are named after departments. I'd like this tidied so the names say what things are and the redundant bits are gone, with no change in behaviour.

The fragment builds its star-coupon list from a pull-to-refresh wrapper and fills three spinners: category, area and day. In onCreateView it casts the result of mStarPullListView.getRefreshableView() to ListView. The refresh listener is typed as OnRefreshListener2<ListView>, so the wrapper is probably generic over ListView and already returns that type, which makes the cast redundant. In the item click handler, special.get(position - 1) is cast to java.io.Serializable before it goes into putExtra. That cast is the only reason the Serializable import is there.

The cast on the coupon extra needs a careful look before I drop it. putExtra is overloaded, and the cast currently forces the Serializable overload. Without it, the compiler picks an overload from the element type of special. If that type implements Serializable and not Parcelable, the same overload is chosen and nothing changes. If it implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra would be written differently, and the receiving activity's getSerializableExtra call would break. I need to confirm the coupon model class before removing the cast. The position - 1 offset for the header row stays exactly as it is.

The request calls follow one pattern in several places. A SpecialsRequest, CategoryRequest or CategoryCircleRequest is assigned to a local variable that is used once to call execute(). I'll construct the request and call execute() in a single expression. That is equivalent, because nothing else reads those locals. SpecialsRequest appears twice, once in the date-driven reload and once in the paging load. Both keep the same properties map and the same specialsRequestListener.

The naming is the more useful part. In initSpinner, the day spinner's adapter and string array are called categoryAdapter and categoryList even though they come from R.array.select_coupon_days. A reader easily mistakes them for the category spinner's data, so I'll rename them to dayAdapter and dayList. In the category listener the adapter is deptAdapter, which I'll rename to categoryAdapter. Renaming categoryAdapter in initSpinner first means the name is free to move to the listener without confusion. In the circle listener, the prepended "全城" entry is a Circle held in a variable named category, and the adapter is again deptAdapter. These become circle and circleAdapter. I'll keep the comment about the city-wide entry's unset id, since it still describes how the area listener uses getId.

I considered a wider cleanup, such as pulling the repeated adapter-with-drop-down-view setup into a helper, or reordering logic inside the listeners. That would change structure, not just names, and makes review harder for little gain. So I'll limit this to renames, cast removal and inlining, which leaves control flow and call order alone. The getActivity() null checks, the adapter-null guards in initSpinner, and the layout resources passed to each ArrayAdapter all stay the same.

There is no new behaviour for a test to catch, so the real check is that the project compiles without ambiguity warnings on putExtra. Beyond that, I'd confirm by hand or with an instrumentation test that tapping a coupon still opens the detail screen with the same object readable as the COUPON extra. I'd also check that each spinner still shows its own entries, with "全城" first in the area spinner.